When the voice backend returns a multipart/related reply whose audio part comes before the JSON part, the JSON reply must still reach the client. It should arrive exactly once, with no error and no whole-response fallback. Otherwise spoken replies lose their text or show as failures, depending only on part order.

MultipartJsonParser takes an okhttp3.Response and a log id through parseResponse. It reports through a MultipartListener that has three outcomes: onResponse for the whole response, onJson for a parsed part, and onError. I still need to check what the parser does with a part that is not JSON, such as audio/pcm. If it stops early, treats that part as a failure, or falls back to onResponse, then a reply that leads with audio would lose its JSON. Because this depends on part order, I want a regression test that fixes the expected behaviour.

I build the response in memory with boundary "b": an audio/pcm part holding "abc", then an application/json part holding {"text":"hi"}, then the closing "--b--". No server is needed, because the 127.0.0.1 request URL is only there so the Response can be built. The listener writes every callback into one list. I then assert that the list equals exactly ["hi"], not merely that it contains "hi". That exact check also catches a stray onError or onResponse and a duplicate onJson. It also confirms that the CRLF framing and the closing boundary are handled.